On the home screen, tapping the search bar at the top does nothing. Users who want to look for a template have no way in from there. In the settings drawer, "Rate us" skips the app's own rate dialog and sends the user straight to the store listing. It should show the rate dialog, whose OK button then takes the user to the market. Both gaps matter because the home screen is where users land: search is the obvious first action there, and rating should follow the app's usual flow.

Right now bindDrawer in HomeFragment wires the set button to open the drawer. It wires feedback and about through HomeFragmentSettingService and sends the other rows to the same places the settings screen uses. "Rate us" calls SettingActivity.openMarket directly. Nothing binds a click on clSearch, the search bar container, so tapping it is dead.

For search I'll set a click listener on clSearch that calls AppRouter.openSearch with the activity, rather than building an intent here. The router presumably knows the search screen, and the fragment stays free of that dependency. For rate I'll route through RateDialogManager.getInstance().onAppStart(activity). The name suggests a start-of-app hook and it's unclear whether it applies its own conditions. I need to check that it actually shows the dialog on an explicit tap and doesn't hold it back because of earlier prompts or the "a dialog is already showing" flag. I'll update the KDoc to mention the rate dialog and the search bar.

The tests need care. Home can show a server pop-up at start, and DialogManager's dialog-shown state carries over between tests. So each test resets it with setDialogShow(false), and the drawer test dismisses any open pop-up before opening the drawer. AppDriver's consent handling should only click textViewAgree when that view exists, so it no longer mistakes another dialog for consent.

The drawer test should check that tapping layout_rate_us shows an update.RateDialog, and that its OK button fires a market intent for the package. A separate test should tap the search bar (tv_search, showing "Search templates") and expect SearchActivity to start.